Our Robolectric suite covers the start-up path and the teams list, but nothing covers the account flows: logging in, refused logins, a stored password that no longer matches, and starting while the service is unreachable. Writing those tests against the current helpers means copying the same setup into every test. That setup is getting to the main screen with a stored account, finding a list row by the name it shows, checking whether the main screen has a contextual action mode open, and switching the emulated network on or off. The shared test support should cover these so that the new account and offline tests stay short and readable.

The shared test support already has helpers for registering an account with the local web service, storing it in prefs, launching an activity, waiting for the next started intent and following it. So reaching GeneralView takes the same four calls every time: registerAccount, storeAccount, launch Init, then follow(waitForStarted(init)). I'll wrap that in a single openMainScreen(login, password) that returns the GeneralView. New tests that begin on the main screen can then start from one line.

Tests that act on the profile or team lists need a row view to click or long-press. Adapter positions are fragile, especially in the expandable teams list, so I'll match rows by what they show. The helper first idles the main looper so the list has laid out. It then walks the list's children and checks the profileName or teamName TextView of each one, so the same helper works for both lists. If no row matches, it throws an AssertionError naming the text, so a failure reads clearly.

GeneralView keeps its contextual ActionMode in a private field, mMode, and there is no accessor for it. I'd rather not add production API just for tests, so the helper reads the field by reflection. It turns any ReflectiveOperationException into an AssertionError, so a rename breaks loudly and not silently. The catch is that the field name is now tied to the test code, which is acceptable for a test helper.

For the refused-login paths the app checks connectivity before contacting the service. setNetwork(on) sets the shadow ConnectivityManager's active network info. With the network on, that is a connected wifi ShadowNetworkInfo; with it off, it is null. Null is probably what the app reads as "no connection", though the app's exact check still needs a look. Tests that turn the network off must turn it back on afterwards, as the refusal test does. The tests that rely on all this should pin down a few things. Login stores the auth, schedules the BackgroundWorker alarm and reaches GeneralView with five profiles. Refusals show the not_email, need_connection and wrong_pass toasts and leave the button enabled. A wrong stored password opens EntranceView. An unreachable service falls back to offline mode only when stored profiles exist.